The renderers and the polyline code repeat the same magic values: zoom 18 as the reference tile grid, 0.0234375 for scaling metres to map Z, -9999 for "take the altitude from the tiles", and a literal pi. These copies can drift apart. Each value should be defined once, with a name that says what it means. Behaviour must not change.

In PolylinesRenderer, the model matrix is built by converting the current map location with TileHelper.getXTileNumberAsFloat and getYTileNumberAsFloat at a hard-coded zoom of 18. Polyline converts its points at zoom 18 in two places. WaypointsRenderer does the same for its models. If any one of these ever differs from the others, the polylines would be offset from the map centre. So I am replacing the literal here with a shared TileHelper.NATURAL_ZOOM constant. I am doing the same in Polyline and WaypointsRenderer, and giving the altitude scale and the -9999 sentinel their own named constants. Keeping a local constant in each class would not remove the risk of them drifting, so I am not doing that.

NATURAL_ZOOM must stay 18. The rendered output should be the same pixel for pixel. A test should check that polylines still line up with the map centre at the same translation as before. It should also check that the Z scaling of polyline points is unchanged.